On a fresh install, the alerts table is first created by whatever touches it first. The home screen's first badge count and a notifications reply from the server can both try to create it, and the two creations collide. The table should already exist when the program starts, so no screen or server answer races to create it.

Today the test base class hides the race. Before logging in, loginToHome opens an AlertDatabaseHelper on the Robolectric application and closes it, so the alerts table exists as if an earlier run had made it. The comment there explains why. On loopback the notifications answer can arrive while the home screen's first badge count is still creating the table, and the two creations collide. Real users on a new install get no such head start, so the fix belongs in the program, not in the test setup. The workaround only covers tests that go through loginToHome.

I am moving that one open-and-close into App.onCreate, after the preferences, handler and token are set up. That runs before any activity or server reply can reach the database. I am not adding locking around the creation, because making the table once at startup removes the overlap entirely. After the move, the test helper no longer needs its AlertDatabaseHelper and RuntimeEnvironment imports. LoginTest should pin this down on a plain MainActivity launch by checking that the "talamobdb" database file exists before any screen uses it.